The role-members screen for an app can't be opened properly today. It reads the app id and role id from the raw launch extras "appId" and "roleId", and nothing launches it yet. Callers want to open it with typed arguments: the app's detail data, the app's full role list, the app id and the project id. This lets the screen be reached from the app's role management with the context it needs, instead of relying on loose string keys.

Right now AppRoleMembersListActivity pulls both ids straight from the intent in initData, using getStringExtra("appId") and getStringExtra("roleId"), and passes them to mPresenter.getRoleMembers. The class comment notes that no screen starts it yet. Other screens in the project, such as the worksheet activities, already use Bundler. So I'll follow that convention and avoid building an intent by hand.

I'll declare @Arg fields for mAppDetailData, mAllRoleList, mAppId and mProjectId, and call Bundler.inject(this) at the top of initInjector. That way they are populated before Dagger injection and before initData runs. The generated AppRoleMembersListActivityBundler stores them under keys like "m_app_id", not "appId". That means initData has to read mAppId, and the old "appId" extra stops working. The role id isn't one of the arguments, so it still comes from the "roleId" extra. A caller using the builder would need to add that extra separately, which is awkward. I'll note that in the class comment rather than widen the argument set now.

One edge case: the builder skips null values when putting them in the bundle. If a caller omits the app id, mAppId stays null and the presenter gets a null id. Callers need to check this. The builder class also has to exist and match the field names and types, with AppDetailData parcelable and the role list serializable. A test should start the activity through the builder plus a "roleId" extra and check that getRoleMembers receives the given app id and role id.